The Start driver, which plays the phone's side for the app and prints what a user would see, cannot yet exercise the notification and push paths. A broadcast step sends only a bare action, so no button id or other extra can be passed. There is no way to tap a posted notification. Each start of a service builds and creates a new instance, and stopped services are never torn down. On a phone, a running service receives later start commands itself. I want broadcasts with extras, a notification tap step, and services that live from their first start until they are stopped.

Today the steps loop treats "broadcast:" by wrapping the whole argument in new Intent(arg) and sending it. Anything after the action name ends up inside the action string, so there is no way to pass extras. The notification buttons in the app are probably told apart by an extra, such as a ButtonId on a button-click action. Because of that, a bare action cannot reach them. There is also no step that acts on a posted notification. A user taps those notifications to get into the app, so the driver cannot follow that path at all.

For broadcasts I reuse the putExtras helper the battery step already uses. The action is the part of the argument before the first comma, and putExtras reads the whole of the same argument. I still need to check how putExtras parses its input. If it splits the whole string on commas, the leading action token has to be harmless to it, or skipped. The battery step passes key=value pairs directly, so a token with no "=" is probably ignored, but I will confirm that before relying on it.

For tapping, the ShadowNotificationManager can look up a notification by its id, and I then send its contentIntent. That PendingIntent starts an activity or service. The run loop already picks up those starts through getNextStartedActivity and getNextStartedService, so tapping needs no new routing of its own. The step is written as "tap:" followed by the notification id, and I document both step forms in the class comment. Two edge cases: a notification that was never posted, or one with no content intent, gives a null pointer exception. That is acceptable for a driver, because the failure points directly at the bad step.

Services are the larger fix. startService currently calls Robolectric.buildService(...).create().startCommand every time. Each start therefore runs onCreate on a fresh instance, and any state the service keeps is lost, while a real phone delivers onStartCommand to the instance already running. The same service then looks different in the driver than on a phone. I keep a map of ServiceController keyed by class name. The first start builds and creates the service. Every start, including the first, uses withIntent(intent) so onStartCommand sees that start's own extras.

The matching half is stopping. The loop currently only prints the stopped-service line. Now it also removes the controller from the map and calls destroy, so onDestroy runs and a later start creates a fresh instance, just as on a phone. A stop for a service the driver never started finds nothing in the map, so it is only printed. The map stores controllers keyed by name, so the generic type stays ServiceController<? extends Service>.

This is a driver, not a test. To check it I run it with a broadcast that carries extras, for example the button-click action with ButtonId=1, and with a tap on the ongoing notification's id. I expect to see the screen that the extra or the content intent leads to. I also start the same service twice and confirm its creation happens once, then stop it, start it again and confirm it is created again. The related unit tests for the splash hand-over and the remaining-time figures cover the app side separately.